Every screen that opens a link calls UrlOpener.openUrl. The call site in the market stock news adapter should go through the shorter, project-wide URL-opening entry point instead. All callers should use one consistent name, and a news item should still open exactly the same link as today.

Right now the click handler in MarketStockNewsAdapter calls UrlOpener.openUrl(mContext, item.url) in two places. The first is when pdfUrl is empty. The second is when pdfUrl holds the literal text "null" and so counts as absent. When a real pdfUrl is present, the handler routes to RouterUtil.openPdf. The other branches and the read-marking logic that follows don't depend on which name opens the URL. So the job is only to switch both calls to UrlOpener.open with the same context and url arguments, and leave the PDF branch and the early return alone.

The same rename applies across every other caller, in both the context-taking and context-free forms. I still need to check that UrlOpener itself offers open with both signatures and that no openUrl callers remain anywhere. I'll grep for that before building. A test should pin down two cases: an item with an empty pdfUrl opens item.url, and an item whose pdfUrl is "null" does the same.